The phone-verification model, like its sibling models, is written against opaque short names: an injection annotation `pl0`, a return type `q11`, a repository manager type `vi0`, and the calls `a(...)` and `V2(...)`. None of these say what they are. Anyone reading or changing these models has to guess that `q11` is an RxJava observable and `vi0` is the repository manager. The wanted result is that these models use the real framework types and descriptive method names, so the code says what it does. Behaviour and request payloads should stay exactly the same.

Today `CheckUserPhoneModel` carries field and constructor injection through `@pl0` and takes a `vi0` as its repository manager. It returns `q11<BaseResp>` from `sendVerifyCode`, `verifyUserPhone` and `checkOldPhoneSmsCode`. Each of those builds a `RequestLoginBean`. `sendVerifyCode` sets only the phone, and the other two set phone and code. Each then calls `mRepositoryManager.a(ApiService.class)` and passes the bean through `V2(...)`. From how they are used, `pl0` is probably `javax.inject.Inject`, `q11` is probably `io.reactivex.Observable`, and `vi0` is probably the `IRepositoryManager` from the jess arms integration package. The rename makes that explicit.

I want to apply the same substitution across every model at once: `ChangeUserPhoneModel`, `AuthModel`, `AnswerNewModel` and the rest. The contracts they implement and the shared `BaseModel` must move together with them. The models override contract methods, so once the return type becomes `Observable`, the `CheckUserPhoneContract.Model` signatures need the same change or nothing compiles. `mRepositoryManager` and `V2` live in `BaseModel`. I need to confirm that the manager field is typed `IRepositoryManager` and exposes `obtainRetrofitService`, and that the body-building helper is renamed to `toRequestBody`. `BaseModel.T2` for multipart files still shows up in the sibling models, so I will leave it alone here. The Dagger component and module graph also needs a check, so that it still binds `IRepositoryManager` and the injected `Gson` and `Application`.

The bean contents must not change. The send-code request should still carry only the phone, and the two verify calls should carry phone and code. A useful test checks that JSON body per method, and checks that each method routes to the matching `ApiService` endpoint through the repository manager.